The mail client type in app.mail is being renamed from EmailApi to MailApi. The compose and send UI still refers to the old name wherever an API handle is stored or passed along: constructors, fields and the casts used when handing a draft off to be sent. Until every one of these places uses MailApi, the UI will not compile against the renamed type. All screen, action and coroutine classes that take or store the mail API should refer to MailApi. Their behaviour and parameter order should not change.

ChatsScreenContent keeps the mail API in an untyped field, onTool, that is filled from the constructor's EmailApi parameter. When the send branch runs, it first hides the dialog by setting toolsExpanded to false. It then calls InboxComposablesKt.sendDraft and casts onTool back to EmailApi at that point. That gives this file two places that name the type, the constructor parameter and the cast, along with the import. Because the field itself is untyped, it needs no change. Other classes store the handle in fields typed to the old name, such as TopBarContent.api, SendRequestAction.api, SendAction.api and ReplyCoroutine.$snackbarState, and those fields have to change as well.

I'm renaming the type references in place and keeping everything else as it is: parameter positions, field names (even odd ones like $snackbarState or onTool) and control flow. I'm not adding a type alias or a bridging subclass under the old name. A mechanical rename keeps the change simple to review, and a shim would just leave two names around. I'm leaving the descriptor strings passed to super in SendRequestAction and SendAction alone, even though they still mention EmailApi and a different package. Those are reflection metadata, and I'm not sure what reads them, so that needs a separate look rather than a blind edit. ReplyCoroutine also imports MutableState from y0 instead of androidx.compose.runtime, and I'll switch that import while I'm already editing the file.

Every remaining import of the old name and every place that constructs these classes needs checking, including sendDraft's own signature. A wrong type would show up at runtime as a ClassCastException on the onTool cast. A useful test would build ChatsScreenContent with a MailApi, trigger the send branch and check that sendDraft receives the same instance and that the dialog state is false.